The subscriber id lookup in DeviceInfoUtils only runs on Android O and newer. On older devices it is never attempted and always comes back as an empty string. The lookup should be tried on every Android version, so older devices report a real subscriber id when one is available.

Right now, once a TelephonyManager is obtained from the context, subscriberId starts as null. telephonyManager.getSubscriberId() is called only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Below that, subscriberId stays null, and the later fallback turns it into an empty string. The API itself predates O, so the version check is probably just a mistaken guard, and it throws away data on older devices. I'll drop the version check and keep the try/catch around the call. The catch still matters: the call can throw when the permission is missing, or on newer releases that restrict this identifier. In those cases the method should still fall back to an empty string and not crash.

Nothing else needs to change, because the null-to-empty handling after the call already covers a failed or empty lookup. A test should check three things. On a pre-O SDK, a mocked TelephonyManager's subscriber id comes through. An exception from getSubscriberId() yields an empty string. A null return also yields an empty string.